The census settings screen decides whether to refetch after a sync by comparing each changed data type against bare numbers (32, 8192, 1, 2, 262144). Nobody reading it can tell which data those are. The check should name the sync data types it reacts to, with the same behaviour.

Right now the loop in CensusSettingsActivity walks the changed data types. It sets fetch and breaks at the first one equal to 32, 8192, 1, 2 or 262144. The wasSuccessful flag plays no part. The screen works, but the literals hide which sync categories matter. They can also drift from the values the sync service actually sends. Other screens have the same problem: 32, 64, 4096 and 131072 appear in the conversation, message, contact and appointment screens. So I'm moving all of them to the named data-type constants on SyncFetchIntentService rather than adding local constants per screen. That keeps one source of truth.

This has to stay a pure readability change. The any-match-then-break logic and the disregard of wasSuccessful stay exactly as they are. The one real risk is a mismatch, so I need to confirm that the preferences, templates, locations, profiles and groups constants equal 32, 8192, 1, 2 and 262144 respectively. A test should pin down that each of those five values still triggers a fetch, and that an unrelated type such as visits does not.